FeedMessageHandler's filter that drops flagged app ads uses an AdEssay constant name that no longer matches what the class calls its app-type value. It needs to use the current name so the code compiles and app ads still get hidden when needed.

Right now, while walking `req.items`, FeedMessageHandler removes an item when all of these hold: it is an `AdEssay`, it is `flagged`, its `type2` equals `AdEssay.APP_TYPE`, `hideIfExists` is set, and `AppUtil.canOpenUrl` says the package or open URL is usable. The app-type constant is probably now named `TYPE_APP` in AdEssay, in line with the other renames going on in this pass (`DISPLAY_TYPE_MID` → `DISPLAY_TYPE_MIDDLE`, `loadImage` → `displayUrl`). The old reference would then fail to build.

The fix is to point at `AdEssay.TYPE_APP` and leave the rest of the condition and the `iterator.remove()` call alone. I'm only renaming, not changing behaviour, so the filter should skip the same items it did before. That holds only if the constant keeps its value, which I still need to confirm in AdEssay. I also need to check for any other users of `APP_TYPE`. A test should check that a flagged, hide-if-exists app ad whose URL can be opened is dropped, and that non-app or unflagged items stay in the list.